The coin detail page needs two fixes. First, the ICO block (ICO date, ICO cost and money raised) should show real values. A coin that had an ICO should show a plain year-month-day date, a cost in USD and the amount raised in 万 USD. A coin with no ICO, such as Bitcoin, should show "-" in all three fields instead of blanks or garbage. Second, switching from the exchanges tab to another tab and back should reload the first page, and paging should restart just as it does after a pull-to-refresh.

The detail test already checks Bitcoin's basic facts (circulating market value, founding team, algorithm), and "-" as the placeholder for a missing source on the bare coin. It never looks at the ICO fields. Those fields probably get bound straight from the response, so a coin without an ICO shows an empty or raw value. A coin with one probably shows an unformatted timestamp or a number without units. I will give the three ICO views the same "-" fallback and format the values for a coin that has them. The date becomes yyyy-MM-dd, the cost gets a " USD" suffix, and the raised amount is scaled to 万 with a "万 USD" suffix. The test should pin the formats rather than exact figures: a date regex, and suffix checks on cost and raise money. Bitcoin should get "-" in all three fields.

For the exchanges tab, a pull already resets paging: page 1 gives 10 rows, and load more brings the list to 16. Leaving for "走势图" and tapping "交易所" again probably leaves the old list and page counter in place. Load more then continues from a stale page, or the list never reloads at all. The fix is to make the return to the tab take the same path as a refresh, so the page counter resets and the adapter's data is replaced, not appended to. One shared reset path keeps the two triggers from drifting apart.

The test runs the new case right after the pull. It taps the two tabs through findText on the tl_tab layout. Then it expects the data to drop back to 10 and to grow to 16 after a scroll to the end. That pins both the reload and the fact that load more restarts from page 2.